ClassFieldsDescriptor currently lives in the generic xtest flowanalysis descriptor package, yet only the Java flow analyzer's CFG builder uses it. Move it into the jtest flowanalyzer cfgbuilder internal package so the generic package no longer carries Java-specific builder details, and keep every consumer compiling.

This file imports ClassFieldsDescriptor from com.ellelia.xtest.flowanalysis.cfg.building.descriptor. Once the class moves to com.ellelia.jtest.flowanalyzer.cfgbuilder.internal, the old import no longer resolves. The other imports suggest this file probably doesn't use ClassFieldsDescriptor at all, so the import is dead. Repointing it would keep an unused import in place, so the cleaner fix here is to delete it. Another consumer with the same kind of unused import gets the same treatment. The files that really use the class, such as the lambda, method-reference, variable-fragment and method-call builders and the bundle factory, switch their import to the new package instead.

FlowBreakPointDescriptorStack stays in the old descriptor package, so that package is not empty after the move. I still need to grep the whole project for other references, including tests and any reflective or string-based lookups. No behaviour changes, so a clean compile of all modules plus the existing CFG-building tests passing is the right check.